The thumbnail shrink loop in ShareHelper goes wrong. The matrix carries over from earlier passes, so each pass reapplies every scale factor so far, including any earlier upscale. Thumbnails can come out much smaller or distorted. Each pass should shrink the current bitmap by a steady 0.9 until it fits under 32*1024 bytes.

The code scales a bitmap with a shared `matrix`, which may include an upscale, and then loops while `getBitmapSize(result) > 32*1024`. Each pass calls `matrix.postScale(0.9f, 0.9f)` and builds a new bitmap from `result` using that matrix. Because `result` is already the output of the last pass and the matrix is never cleared, every pass applies the whole history again. That means the earlier upscale plus 0.9 to the power n, stacked on an image that already carries all of that. The size jumps around or falls off far faster than 10% per step. The comment even admits this.

The fix I want is to call `matrix.reset()` at the top of each pass, so the matrix holds only the 0.9 scale. The other choice is to scale the original bitmap by a growing factor, but that would change the loop's source image, and a reset is the smaller change. I also need to update the comment. A test should check that each pass shrinks each side by about 0.9 and that the final size is at or below 32768 bytes.